The Yoda behavior helpers (closePage, titleBarClicked, openFileChooser, setSlideBehavior, setPullDownBehavior) and many classes around them check their non-null parameters through `jf3.k0_2.q`. That name is unclear and says nothing about what it does. Readers cannot tell it is a null check without opening it, and tools that know the standard Kotlin runtime checks cannot recognize it.

These checks should use the standard Kotlin runtime null-check call. Behavior must stay the same: the same parameters are checked, under the same names, at the same points. That makes the code readable and consistent across the project.

Right now each helper in YodaBehaviorHelper first gives PatchProxy a chance to take over and returns early if it does. Then it calls `k0_2.q(value, "name")` on the receiver and on selected arguments, and only after that does it ask for `getManagerProvider()` and the web view handler. The comments already state the contract: a null argument fails before any provider lookup, so it never reaches the handler. In openFileChooser only the web view and `acceptType` are checked, and both callbacks may be null. The `k0_2.q` call is the only thing carrying that contract, and its name gives no hint of it.

The problem is readability and consistency, not behavior. `jf3.k0_2` is an opaque class name. The same helper appears in StartupLogger, BridgeModuleSpec, BaseUrlHolder, the config listeners, CookieBundle, OfflineCacheMigrator and others. A few neighbours use sibling types with similarly unclear names in `jf3` and `app.functions`, such as `w_2`, `m0_2` and `l_2`. The natural fix is to point every call site at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which is the Kotlin runtime call these checks correspond to.

One alternative is to swap in `Objects.requireNonNull`, but that would change the exception type and the message. Another is to rename the `jf3` class in place, which would keep a local duplicate of something the Kotlin runtime already provides. Using `Intrinsics` keeps the parameter-name string argument untouched. That string is probably what callers see in the failure message, so each call keeps its exact name: `"$this$closePage"`, `"pageAction"`, `"acceptType"` and so on. The change is the import plus a mechanical rename at each call.

What needs care is keeping the set of checks identical. `titleBarClicked` checks only its receiver, not `buttonParams`. `setSlideBehavior` and `setPullDownBehavior` likewise check only the receiver. openFileChooser must not gain checks on `filePathsCallback` or `filePathCallback`. The order also matters: checks stay after the PatchProxy early return and before `getManagerProvider()`. In the other files, the matching replacements for `w_2`, `m0_2` and `l_2` are `DefaultConstructorMarker`, `Lambda` and `Function1`. I also need to update the BaseUrlHolder doc comment that names the old helper. Then I still need to search the rest of the project for any remaining `jf3.k0_2` imports, and confirm the Kotlin stdlib is on the classpath of every module involved.

A test should pin down that passing null for the closePage receiver or for `pageAction` throws before the provider is queried. It should check the same for `acceptType` in openFileChooser, and that null file callbacks there are still forwarded without failing. It should also confirm that a null `buttonParams` or `refreshParams` is not rejected by the helper itself, and that the exception message still carries the original parameter name.